The mine tab still calls the shared base libraries through short, opaque names: `d(false)` on the status bar, `f()` for its height, and `b()`, `d()` and `f(...)` on the list adapters. It also points the server card's nested grid at a binding field, `serverGrid`, that no longer matches. The base libraries now expose readable names, and the other screens are being moved over to them. This screen should move too, so it builds against them and keeps its behaviour: a dark-content status bar off, the avatar and top spacer offset by the status bar height, attendance figures on the first card, and one nested grid per card.

Today `MineFragment` configures its status bar with `d(false)` and reads the bar height through `statusBar.f()`. It uses that height twice: added to the avatar's top margin, and as the height of the `top` spacer. On the card adapter it reads the list with `adapter.b()`, refreshes with `adapter.d()`, and sets the cards with `adapter.f(...)`. The per-card server adapter is filled with `sAdpater.f(card.server)` and attached to `serverGrid`. These names match the old base API. Alongside this, the home, twork and main screens are moving to `setLightStatusBars`, `getStatusBarHeight`, `setData`, `notifyDataChanged` and `dataList`, so this fragment must follow or it will stop compiling.

The fix is a rename that keeps the logic the same. `d(false)` becomes `setLightStatusBars(false)`, `f()` becomes `getStatusBarHeight()`, `b()` becomes `dataList`, `d()` becomes `notifyDataChanged()`, and `f(list)` becomes `setData(list)`. The nested grid's binding field in `ViewMineServerCardBinding` becomes `servers`. I should confirm that field name in the card layout, because the fragment's own binding also has a `servers` list and the two are easy to mix up. I keep the attendance update as it is: it mutates the first `ServerCard` in place and then notifies. Its edge cases stay unchanged. An empty list throws on index 0, and a first card that is not a `ServerCard` fails the cast. Guarding those would be a behaviour change and belongs in separate work.

A test should check three things. First, after the user info loads, the first card shows the new `attendanceRate` and `breakCount` and the adapter is notified. Second, each card's grid gets that card's `server` items. Third, the avatar margin and the top spacer include the status bar height.